The favourites list on the fragment is held in a public field named `favouriteKeys`, but it actually holds the stored display values such as "Mini Statement", not keys like "MS". The misleading name confuses anyone reading the fragment or its tests. The field should carry a name that matches what it holds, with unchanged behaviour.

In `loadFavourites`, the fragment starts a fresh list and walks a fixed sequence of keys such as MS, ADS, FT, AP, OF, OR, WF, WR, CBS and HDC. For each key whose stored value is non-null and for which `FavouriteUtils.isFavourite` passes with that key and its label, it adds the stored value from `AppConfig`, not the key. The comment at the top of the method body already says this. So `favouriteKeys` really holds names, and the tests compare it against lists like "Mini Statement", "Fund Transfer", "Personal Loan". I rename the field to `favouriteNames` and leave the logic alone. Changing the list to store keys would also line up the name with the contents, but it would alter what the fragment exposes and what the recycler probably displays. That is a behaviour change I don't want here.

Because the field is public, every reference has to follow: the declaration, each add in `loadFavourites`, probably the adapter setup, and the assertions in the funds test. The other callers still need a look. The tests should keep pinning the same contents in display order. They should also keep pinning the recycler's visibility and the list left after the dialog action.